The SES v2 error-throwing functions cast every deserialized modeled exception to SesV2Exception with `as`, and some also cast errorDetails to AwsErrorDetails. These casts appear redundant, clutter the code, and could hide type mismatches. They should be removed without changing which exceptions get thrown.

In throwPutDedicatedIpWarmupAttributesError, the `when` on errorDetails.code maps BadRequestException, NotFoundException and TooManyRequestsException to their deserializers and appends `as SesV2Exception` to each result. Unlisted codes fall back to SesV2Exception(errorDetails.message). The cast is probably unneeded because each deserializer likely returns a subtype of SesV2Exception already. If so, Kotlin infers the `when` type as SesV2Exception, and exception.setAseErrorMetadata(response, errorDetails) still type-checks. An unchecked `as` would only turn a future type mismatch into a runtime ClassCastException rather than a compile error, so dropping it is the better fix than keeping or loosening it.

The same pattern repeats in the other operation files. Where errorDetails is also cast to AwsErrorDetails, I drop that cast and the import that becomes unused. I still need to confirm the return types of the deserializers. The build should compile cleanly. A test should check that each listed code still produces its specific exception type with metadata attached, and that an unknown code yields a plain SesV2Exception.